The plan list screen still builds its tap handlers and chip labels from a scattered set of one-off callback classes, and those classes are being folded into a few shared, mode-based ones across the screens. The plan list should use the shared classes too, so the project keeps compiling once the old ones are gone. Selecting a material, the label text and restarting a plan must behave exactly as they do now.

Today PlanListContent remembers a SelectAction(store, 5, material) as the item's onTap and wraps a LabelContent(material, 2) through O.f_2.b for the chip label. For the restart button it remembers a PlanAction(3, plan, store), guarded by composer.h(store) | composer.h(plan). The item's remembered handler is also rebuilt when the cached value is the empty marker, and the restart handler when it is G.l_2.a. Those classes are being consolidated. I will switch to NavAction from app.screens, TextContent and UserSettingsAction, keeping the same mode numbers and captured values. Changing call sites is cleaner than keeping thin forwarding classes around.

The catch is that each mode index has to mean the same thing in its new home. I still need to confirm that NavAction case 5 selects the material as SelectAction did, that TextContent case 2 renders the same label, and that UserSettingsAction case 3 performs the restart. UserSettingsAction currently implements Function0.invoke, so casting it to L1.a_2 would fail. It has to implement L1.a_2 and expose a() instead. Once it does, any remaining Function0 callers need a look. The remember keys and invalidation conditions stay as they are. A test should tap a plan item, check the label text and press restart, and confirm the same state changes as before.